The eyelashes consultation panel still talks to the palette adapter and its view holders through the older accessor vocabulary: a single "selected item" cast to a palette-item type, a data count, a current index, and a holder's item index. The other consultation and makeup panels have moved to the adapter's first-selection, item-count and adapter-position accessors, with the selected entry treated as an activated item. The eyelashes panel should read the selection, item count and tapped position the same way those panels do, so that it keeps working against the shared adapter and behaves like its siblings when a user browses, taps or flings through lash palettes.

Right now this panel reads the palette selection in several places. The effect-building path, the palette refresh that calls onSkuSelected, the item-selected handler that stores the SKU on skuUnit, and the vendor-title check all cast paletteAdapter.getSelectedItem() to PaletteAdapter.PaletteItem and then take getPaletteId(), getSku() or getSku().getVendor(). The fling handler bounds itself with getDataCount() and starts from getCurrentIndex(). The two trigger listeners take viewHolder.getItemIndex() to know which row was tapped. Meanwhile the "none" trigger already calls paletteAdapter.getFirstSelectedPosition() for the accessibility position, so the panel mixes the old and new vocabulary within a few lines.

The need comes from the sibling panels. MultiBrandPanelBase, EyeShadowConsultationPanel and LiveFaceContourPanel are moving to getFirstSelectedItem(), getFirstSelectedPosition(), getItemCount() and holder.getAdapterPosition(), and they cast the selection to ActivatedItem (PaletteAdapter.ActivatedItem in the eyeshadow panel). This panel has to follow the same way, or it stays on accessors that may go away and keeps a different view of "which item is selected". So I replace each getSelectedItem() cast with a cast of getFirstSelectedItem() to PaletteAdapter.ActivatedItem. Which of the older accessors the adapter still offers needs a check.

I keep calling getPaletteId() and getSku() on the activated item. I do not go through a nested getPalette() the way the face-contour panel does, because the eyeshadow panel still calls getPaletteId() on PaletteAdapter.ActivatedItem. I still need to confirm that getSku() is there too. I also weighed dropping the cast and reading the selection through skuUnit. But onItemSelected is the code that writes skuUnit.setSelectedSku from the adapter in the first place, so the adapter has to stay the source.

For the fling path, getItemCount() replaces getDataCount() in both the empty guard and the bound passed to CameraPatternPalettePanel.getFlingPosition, and getFirstSelectedPosition() replaces getCurrentIndex() as the start. One edge case is that getItemCount() is RecyclerView's count. If the adapter has any non-data rows, such as a leading "none" cell, the count and positions now cover those rows too. That may be the intent, because the triggers also switch to getAdapterPosition() and selectSingle already works in adapter positions, so everything stays in one coordinate space. Still, I want to check the palette adapter for headers. Another edge case is getFirstSelectedPosition() returning -1 when nothing is selected. I have not confirmed that getFlingPosition copes with a -1 start, so I need to look at it. Likewise getAdapterPosition() can return NO_POSITION while a layout is pending, and the listeners pass that straight into onItemSelected or selectSingle with no check.

The casts assume a selection exists. The vendor check guards on paletteIndex != -1, and the refresh path guards on paletteAdapter != null, but neither proves that getFirstSelectedItem() is non-null. The behaviour on an empty selection matches the old code, and this change does not try to harden it. The wider rename across other panels and the adapter itself goes in the same effort.

A test should check several things: that selecting a palette position sets skuUnit's selected SKU to that item's SKU, and that a fling from the first selected position lands on the position getFlingPosition computes, bounded by getItemCount(). It should also check that a tap on a row selects that holder's adapter position, that the "none" trigger clears the effect while leaving the accessibility position equal to the first selected position, and that an empty adapter ignores flings.